The gift list screen opened from chat shows "我的贡献1 " and " 排在第2位", but nothing checks that these texts are actually visible and laid out between the user's own portrait and the send-flowers button. A layout regression could hide, collapse or overlap them unnoticed. The chat test should catch that.

Right now the test in ChatTest waits for textview_message1 to read "我的贡献1 " and then checks the text of textview_message2. Both checks only read text content. A view that is gone, zero-sized, or pushed under the portrait or the send button would still pass. I want the test to assert where the two texts sit on screen, not just what they say.

The texts are already correct when the test reaches this point, but layout may still be pending. So I first idle the main looper for a short while so a layout pass can run. Then I look up myPortraitAndFrameView and button_send_flowers. For each of the two message views, I assert that it is shown and has positive width and height. I also assert that its left edge is at or right of the portrait's right edge, and its right edge is at or left of the send button's left edge. Comparing getLeft and getRight like this probably assumes all of these views share the same parent. That still needs a look in the layout. Nothing outside this test needs to change.